The bookshelf's favourites tab has no automated check that a favourited comic shows how far the reader got. A signed-in reader who has favourited a comic and read part of it should see its title along with the chapter they read to and the latest chapter available, for example "Read to 2 / updated to 4". That progress line is what tells readers where to resume. I want a Robolectric test that pins this behaviour against the stub server's seeded data, so a regression in the shelf row is caught.

The test class already signs in as seeded reader 10001 and checks that the history tab lists "Tide Runner" with server details. Nothing covers the favourites side, the FavoriteListFragment, or the way it combines a collection entry with local read history. `setUp` calls `AppTestSupport.startServer()` but throws the return value away. So a test cannot add data that only one case needs. Adding to the global seed would change what every other test sees.

I keep the `StubServer` that `startServer()` returns, assuming it returns one, in a field. The new test then adds a row to the server's "collections" list, `{"uid":"10001","comic_id":"1002"}`, parsed with Gson's `JsonParser`. The seeded history probably already records Iron Blossom (1002) as read to chapter 2, and the server probably reports 4 chapters for it. Both of those need checking against the seed.

I host the fragment in a fresh bare FragmentActivity rather than the one `setUp` builds. That gives the fragment a clean container, and its text can't be confused with history-tab text. I commit with `commitNow` so the view exists, then call `refreshListView()` directly so loading doesn't depend on tab visibility. Then I wait until the flattened texts include "Iron Blossom|Read to 2 / updated to 4". The pipe join presumably comes from the existing `texts` helper. That one string checks that title and progress appear together, and it checks the exact wording and both numbers. The main failure it catches is a row that shows the title without the read position. The fragment and its list code may need changes so the row renders that text. That still needs a look.